The player tests tear down the music service by calling destroy on its controller and then go straight on to check the files the service saved and to restart playback. The service's background ticker thread can still be running at that moment and post a last update after the test has moved on. So saved position checks race with that update, and one test works around it by hand. Teardown in these tests should finish all of the service's final work before any assertions run, so results are deterministic.

In these tests the service is torn down with service.destroy(). After that, serviceRunning(false) is checked, or a saved file such as the track's ".txt" or "index.txt" is read, or playback starts again. The service owns a ticker thread, runner, that probably keeps going briefly after destroy and posts a last updater tick to the main looper before it exits. That tick probably saves position state. Nothing waits for the thread to finish or for its posted work to run, so reads of the persisted position race with it. One test already patches this by calling service.get().updater.run() by hand after destroy. That copies the service's internals into the test and still does not wait for the thread.

I want a single teardown helper that does what Android would. It grabs the runner thread before destroying, since the reference may be cleared or changed during destroy. Then it calls destroy, joins the thread so nothing more can be posted, and then calls idle() so the main looper runs the ticks the thread posted on its way out. The order matters: idling before the join could miss a tick posted late. Every place that calls destroy directly gets the helper instead, and the manual updater.run() goes away.

Risks to check: if runner were null, or had never started, join and the read would need care. In these tests the service is always playing first, so runner is probably set. join() has no timeout, so a ticker that never exits would hang the test. That would be a real bug worth surfacing anyway. With the helper in place, the existing asserts on the saved position and index pin down that state is saved after a full shutdown.